The message callback of the push SDK is written against MQTT and JSON types with unclear single-letter names: an interface `k`, a message `q`, a token `e`, and a parser `com.a.a.e`. The rest of the SDK works with the Eclipse Paho client and Gson directly, and the app-facing callback hands out Paho delivery tokens. This callback therefore cannot be registered on a Paho client, and its signatures do not match its callers. It should speak the real Paho and Gson types so the push connection builds and delivers messages to the app as before.

Today the class implements `org.a.a.a.a.k`. `messageArrived` takes a `String` topic and a `q`, `deliveryComplete` takes an `e`, and `saveMessage` and `checkMsg` pass the `q` along. The payload is decoded as UTF-8 and parsed with `new com.a.a.e().a(str, DpnsMessage.class)`. What these names are is unclear from the code. Their shape matches Paho's `MqttCallback`, `MqttMessage` and `IMqttDeliveryToken`, and Gson's `fromJson`. The code that creates the client calls `setCallback(new MqttMessageCallback(...))` on a Paho `MqttClient`, and the public callback the app implements takes an `IMqttDeliveryToken`. So the class has to be a real `MqttCallback` and forward real tokens.

I considered leaving the class alone and putting an adapter between it and Paho. That would keep two vocabularies for one thing and add a conversion layer with no purpose. Retyping the class directly is smaller. The method names and argument order already line up with Paho's interface, and `fromJson` is a one-for-one swap for the parse call.

Behaviour should not move. The same bytes are decoded, the same `DpnsMessage` class is parsed, and the flow of store, ask the server, then hand off through the `Handler` stays as written. A payload that is not valid JSON still throws inside the parse. Per the existing comment, the NullPointerException that follows a failed manager creation is caught further down so delivery continues. I also need to check that `connectionLost` matches Paho's `Throwable` signature, and that the build actually depends on Paho and Gson.

A test should set this callback on a client, or call it directly with an `MqttMessage` holding a JSON `DpnsMessage`. It should check that the parsed `msgId` reaches the store and the app listener. It should also check that `deliveryComplete` passes the same token object on to the app callback.